In the finished-files list, files that are not from a download get renamed in the background to drop "hik" from their names. The history list is still built from the original names, so on that same pass entries can keep "hik" and fail to match the renamed files. Entries should use the cleaned name.

When isFromDownload is false, each file's rename is launched on Dispatchers.IO and not awaited. Right after that, historyList is given filelist[i].name with ".mp4" stripped. Because the rename may not have finished, and filelist was read before it anyway, the history entry can still contain "hik" while the file on disk no longer does. nameList is an alias of historyList rather than a copy, so the stale names probably show up wherever nameList is used too.

Awaiting the coroutine would slow the loop and change its threading. Re-reading the directory would be heavier still. The simpler fix is to build the entry from the name the rename will produce: strip "hik" only when not isFromDownload, then strip ".mp4". Downloaded files keep their names exactly as listed. The rename's target name should still be checked to confirm it drops "hik" the same way. A test should show that a non-download file named with "hik" gets a history entry without it, and that a download file's entry is unchanged.